The digit-formatting routine in B2DataElementIntegerItem uses the opaque local names mj, mj2 and mj3 for the digit count, the current digit position and the blanking index. This makes the logic hard to follow and easy to break when editing. The locals should get descriptive names so the code reads clearly. The output must not change for any value or formatting option.

The method works out how many digit slots are available: intLen minus one when a sign slot is reserved, otherwise intLen. It converts the absolute value of myContent into a char buffer of that width through B2Convert.toChars. When leadingZeroes is off, it blanks leading zeros and spaces but always keeps the last position, so zero still prints as "0". It then copies digits right to left into buf, inserting thousand separators when thousandPoint is set, and stops at the first blank. All of this hangs on mj, mj2 and mj3, whose roles you can only work out by reading every use. mj2 is worse than the others: it starts as the buffer length, has one subtracted inside the copy loop's init clause, and is then counted down as the read index.

I'm only renaming, not reworking. mj becomes digitCount. mj2 becomes digitPos, the name for what it is through most of the method. mj3 becomes a plain loop index i, since it lives only inside the blanking loop. Restructuring the copy loop so it doesn't mutate digitPos in the init clause would be tempting, but it risks changing where j ends up, and the sign placement after the loop depends on that. Each occurrence has to be renamed consistently, including the buf2 read after the thousand-separator branch. Existing tests covering zero, negative values, thousandPoint and leadingZeroes off should still pass unchanged.